Swiping between tabs in the resort screen sometimes refuses to reach tabs that the user has not opened yet. Right after the screen is set up, flinging should be able to reach every added tab, not only those whose content has already been displayed.

FlingableTabHost keeps a tabCount that starts at 0 and stays 0 until something sets it. While it is 0, no fling can change the tab. Today ScreenResort calls updateTabCount() once setup is done, and that takes the count from getTabContentView().getChildCount(). My guess is that tab content views are probably added to the content container only when a tab is first shown. If so, that count is too low right after setup, and flings can't go past the tabs already visited.

I'll add a finishSetup() method that reads getTabWidget().getTabCount() instead. The widget holds one indicator for every tab added, so that number is right from the start. I'm keeping updateTabCount() because other code may still call it, and that needs a look. In ScreenResort I'll switch the call to finishSetup(), and I'll update the tabCount doc comment to name both methods. A test should check that a fling right after setup can reach the last tab even when it has never been shown.